When several items from one post download at the same time, their records can be duplicated or overwritten. Concurrent saves each look for an existing row, find none, and insert. Each downloaded item should end up with exactly one correct record, so the post's completion status is reported reliably.

Today saveOrUpdateInfo and saveOrUpdateVideoInfo do a check-then-act. They query for an existing row, findInfoByUrlAndThumb for photos and findVideoInfo for videos. If nothing comes back they reset the id with assignBaseObjId(0) and save a new row; otherwise they update the row they found. Nothing stops two download threads from running this at the same moment. Both can see null and both insert, or one can update a row the other is still writing. Duplicate or clobbered rows then skew queries like getOverInfosByUrl and isDownloaded. The simplest fix is to make both static methods synchronized, which serialises the lookup and the write under the class lock. They share that lock, so a photo save and a video save also exclude each other. I accept that cost because these are short database calls. It does not protect other writers that skip these methods; that still needs a look.

The test for several items downloaded at once from one post should pin this down. The photo and two clips start together, and the wait condition expects exactly 3 finished infos and the post marked downloaded. The two clips currently share one thumb URL with the photo. I'll give each clip its own thumb so the items are distinct records and the count of 3 is a real check.